The device screen's status bar setup still goes through the old StatusBarHelper wrapper, while other screens have moved to the ImmersionBar library directly. It should use ImmersionBar like the rest, so that status bar handling is consistent and the old helper dependency can go.

In DeviceFragment.initStatusBar, after calling super, I build a StatusBarHelper with this, set the color to R.color.color_F5F9FA, turn on dark font, and call init. A StatusBarHelper wrapper is being swapped out for ImmersionBar in other screens too, for example EcgDetailActivity, though that one was imported from app.ui.statusbar rather than app.statusbar.core. Leaving this fragment on the old import would keep a dependency the rest of the app is dropping, and it probably would not compile once the helper package is gone.

The fix is a direct type swap. ImmersionBar.with(this) takes the fragment, and statusBarColor, statusBarDarkFont and init keep the same names and arguments. I keep the call sequence and the color resource exactly as they are, so the visible result should not change. I am not adding fitsSystemWindows here because the fragment never called it. I still need to check that no other code in this file uses StatusBarHelper. A quick manual check that the status bar color and dark icons look the same on the device tab is enough to test this.